When the landscape screen starts with a video id already set, the moments wheel may not be ready when the current id is delivered. Anything that reaches for the wheel at that moment can crash or lose its update. The moments wheel should be ready before any video id is handled, so startup with an existing video works reliably.

Right now the setup method first subscribes to video id changes to load moments, and only afterwards takes mMomentsWheel from the videos fragment, builds the MomentsAdapter, attaches it and calls refreshWheelVisibility(false). The comments state that later methods use mWheel without null checks. So when an id is present, the subscriber runs synchronously while mWheel and mWheelAdapter are still null. Whatever that path touches on the wheel, such as showing its waiting state, probably hits a null.

The fix I choose is to move the wheel setup ahead of the subscription. I prefer that over adding null guards in the subscriber, because the wheel is required here anyway and the guards would quietly drop the first update. The requireNonNull check then also fails early, before any subscription exists. The initial refreshWheelVisibility(false) now runs before the first id rather than after, so the subscriber's own visibility change is no longer overwritten. A test should start with a non-empty id already in the model and check that the wheel goes to its waiting state without a crash.